The enterprise call-overlay test creates its employee by posting straight to the server's registration endpoint and only checking for a success flag. It should register the employee the way the app itself does, so the test exercises the app's own request and sees the server's actual reply message. Other tests also need an easy way to get a fresh employee for a given merchant code.

Today the shared test helper class offers waiting and a raw server call, but nothing for creating an employee. CallJobsTest builds a phone number from currentTimeMillis and posts createEmployeeByMchCode by hand, so the app's commHttp.postHttpCreateEmployeeByMchCode path (the M10 call) is never exercised. I want two helpers. One calls that app method and returns the message the server answered. The other builds a unique 166-prefixed phone number, asserts that the answer is "注册成功" and returns the phone. The app reports its result asynchronously through commDefine.MESSAGE_BASE_MESSAGE. So I make sure commDefine.localBroadcastManager is set from the test app (the HTTP callbacks probably broadcast through it), clear that field, then waitFor the message to become non-null.

I use System.nanoTime for the suffix. Two registrations in quick succession are less likely to collide than with milliseconds, though the modulo still leaves a small chance of a clash. Returning the raw message from the lower-level helper lets a test check failure answers too, for example an unknown merchant code. The enterprise overlay test should switch to newEmployee("123456", "YCRM8888"), and the static assertEquals import goes into the helper class.